The highlight cutout on the FAB overlay ignores any position the caller supplies. It always appears centred at the bottom of the view, so the tutorial circle can sit away from the real floating action button. The hole should appear wherever the caller places it, whether that happens before or after the view is laid out, and should stay there when the overlay is redrawn. When no position is given, it should still default to bottom-centre.

The method that draws the cutout into the overlay bitmap assigns circleX and circleY every time it runs. It sets circleX to half the width and circleY to the height minus 12dp minus the FAB radius. So whatever the position setter stored is overwritten whenever the bitmap is rebuilt. The setter also only calls invalidate(). The circle is drawn into an offscreen bitmap when that bitmap is built, so invalidating probably just repaints the old bitmap with the hole in its old place. Both problems need fixing.

I'll add a hasPosition flag. The setter sets it, and the drawing code only computes the bottom-centre default when the flag is false. I prefer this to dropping the default altogether, because callers that never set a position still need a sensible hole. After storing the coordinates, the setter rebuilds the overlay through createOverlayBitmap, but only when getWidth() and getHeight() are both greater than zero. Before layout the view has no size, so building a bitmap then would fail. In that case the stored position is picked up when the bitmap is first built, probably on the size change. Tests should check four things: the default bottom-centre hole with no setter call, a position set before layout, a position set after layout that moves the hole at once, and a later resize that keeps the caller's position.